In the network layer, the base worker method that every API call uses to dispatch its request is named setListener. It registers nothing. It takes a built request and sends it, or reports failure straight away when there is no network. Anyone reading a request method in the API worker thinks it is wiring up a callback, and then has to dig into the base class to see where the call actually goes out. The method should get a name that says it sends the request. Every request method and the class documentation should use that name, and behaviour should stay exactly as it is.

Every public request method in ApiNetWorker follows the same pattern. It picks an ApiEndpoint, sometimes sets a path suffix, fills a HashMap of string parameters and wraps both in an ApiRequest. It then hands that request to setListener, which it inherits from NoHttpWorker. The class comment describes this pattern in the same terms, and it also says integers go out as decimal strings and that calls with nothing to send still pass an empty map. requestPraiseClick differs slightly: it keeps the ApiRequest in a local, attaches extra with setData, and then passes it on.

In NoHttpWorker, setListener(final BaseRequest request) is documented as the single network request thread. Its body queues the request, or, with no network, calls onFinish and then onBizResult(-4) directly on the calling thread. It never stores a listener. The name is simply wrong for what it does, and that is the whole problem.

I could keep setListener as a deprecated method that forwards to a properly named one. That would spare any other callers for now, but it leaves two names for one action and keeps the misleading one alive. I would rather rename it in place to sendRequest and let the compiler flag every stale call site. The worker is internal plumbing, not a published API, so a clean break seems reasonable. I still need to search the whole project for other callers of setListener beyond ApiNetWorker, probably in other NetWorker subclasses, and update them in the same change.

The risk I care most about is overriding. If any subclass overrides setListener to intercept requests, a rename in the base class turns that override into an unrelated method, and the interception silently stops. I need to check for overrides and rename them as well, ideally marking them with @Override so the compiler catches this next time. I should also look for any string or reflective reference to the old name, although I don't expect one. Apart from the call, the request methods stay as they are. Parameter keys such as "newpass", "contentId" and "isRight" are unchanged, as are the path suffixes and the setData call in requestPraiseClick. The no-network branch in the base class, including its ordering and the -4 code, is also unchanged.

Beyond the call sites, the class Javadoc of ApiNetWorker names setListener when it describes where each request goes, so it has to say sendRequest instead. Otherwise the documentation points at a method that no longer exists.

A test should pin down that the rename changes no behaviour. A subclass or spy of the worker can capture what reaches sendRequest. For requestEnglishUnit(3, v) it should check that the map holds "grade" as "3". For requestCoachTop it should check that the map is empty rather than null. For requestPraiseClick it should check that the request carries the extra data. A no-network case should still see onFinish before onBizResult(-4), both on the calling thread.